The resource list adapters decide almost everything by raw content-type numbers: which menu entries appear, which badge and thumbnail to draw, how to cache an item and what opens on tap. Reading "case 12" or "type 8 || 11 || 13" means keeping a mental table of what each number stands for. The same numbers recur across several adapters and fragments, so adding or changing a type is error-prone. I want these checks to read by meaning (video, SCORM, Dropbox link, and so on), with behaviour left exactly as it is today.

Right now the collection adapter compares `contentType` against bare integers everywhere. The offline menu entry is hidden for 5, 6, 7, 8, 10, 11, 12 and 13, or when feature 78 is missing. Download is hidden for 5, 7 and 8, when `isDownloadable` is not 1, or when the device is offline. The caching switch sends 4, 2/14/9/6, 1, 7 and 3 to `cacheCollectionResource`, passing a number again as the stored type. The thumbnail switch and the tap switch do the same. For third-party links, `ThirdPartyLinkWebFragment.getInstance` gets a bare `(byte) 0`, `1` or `2`. None of this is wrong. But the meaning only survives in comments, and the same numbers are repeated in the folder adapter, the notification fragment and the notification status adapter.

The fix is to give each content type a name in the shared `GlobalConstants` class and use those names everywhere: `CONTENT_ATTACHMENT` (1), `CONTENT_VIDEO` (2), `CONTENT_AUDIO` (3), `CONTENT_IMAGE` (4), `CONTENT_CHECKLIST` (5), `CONTENT_YOUTUBE` (6), `CONTENT_SCORM` (7), `CONTENT_URL` (8), `CONTENT_RECORDED` (9), `CONTENT_DIGITAL_SIGNATURE` (10), `CONTENT_DROPBOX_LINK` (11), `CONTENT_GOOGLE_DRIVE_LINK` (12), `CONTENT_BOX_LINK` (13) and `CONTENT_SCREEN_RECORD` (14). The link-viewer modes become `URL_DROPBOX`, `URL_GOOGLE_DRIVE` and `URL_BOX` on `ThirdPartyLinkWebFragment` itself, because that fragment is what interprets them. I prefer one central constants holder to an enum here. The values come straight out of cursor columns as ints and go back into `cacheCollectionResource` as ints. An enum would force conversions at every boundary and would not work directly as switch labels on an int. Per-adapter private constants would just duplicate the table again.

The constraints are mechanical but important. The constants must be `static final` compile-time values, or they cannot be used as `case` labels. The three link modes must be typed as `byte`, or `getInstance` needs to accept them without the explicit cast the current calls use. That signature still needs a look. Every value has to match the old literal exactly, because the database stores these numbers and the server sends them. The deliberate collapsing in the cache switch must survive too: YouTube, recorded and screen-record items are still cached with the video type, and SCORM still passes `thumbnailUrl` as both URLs. Default branches stay as they are. Type 8 still falls through to `GeneralWebFragment` in the inner link switch, and unknown types still do nothing when caching.

I leave the explanatory comments that quote the numbers as they are. They still describe the mapping and help whoever cross-checks a name against the data. The feature id 78 passed to `UserManagement.isFeatureThere` is a different kind of number. I leave it alone so this change stays about content types.

Beyond this adapter, the same substitution belongs in the folder adapter's offline, download and cache checks. In the notification fragment it applies to the content-type switch and to the event notification types 17 and 18, which get their own names. The notification status adapter needs it too, including 0 for "no content". Other places that switch on these ids probably exist and should be searched for, so the table is not left half-applied.

A test should pin the constant values to the integers above, since a silent renumbering would corrupt cached data. It should also check the visibility rules through the adapters for each type. Offline is hidden for checklist, YouTube, SCORM, URL, digital signature and the three cloud links. Download is hidden for checklist, SCORM and URL. The three cloud links open the viewer with the modes matching the former 0, 1 and 2.